If share creation is cancelled, for example because the screen closes or its scope ends, the app shows an error message as if the share had failed, and the "creating" indicator may stay stuck. Cancellation should end quietly and leave the creating state cleared.

In `shareCreate`, everything after the request sits in a try whose only handler catches `Throwable` and passes `shareMessage(e)` to `model.meldung(..., true)`. A suspend function is cancelled by throwing `CancellationException`, so that handler catches it too. The user then gets an error message for something they did not see fail. The exception is also swallowed, so the calling coroutine does not see that it was cancelled. And `creatingState` is probably left true on this path, which keeps the share form stuck in its creating state. I still need to check where `creatingState` is reset on the other paths.

My fix is a dedicated handler for `CancellationException` placed before the general one. It sets `creatingState.value` to false and rethrows, so cancellation keeps its normal behaviour and no message is shown. I am not moving the reset into a finally block, because I have not confirmed how the success and error paths treat `creatingState`, and this change is meant to touch only the cancellation path. A test should cancel the call while the request is in flight and check three things: the exception still propagates, `meldung` is not called, and `creatingState` ends up false. A second test should check that an ordinary failure still produces the error message.